The app list loader uses the wrong XML parser for the response it fetches from the PVC server URL. The list it loads is not read correctly, so users do not see the right set of apps. The loader needs to parse that response in its real format.

Right now `AppListLoader.loadAppList` gets its URL from `ServerUrls.getPvcUrl()` and builds an `AppListParser` as its `XmlResultParser`. It then hands that parser to `requestParsed` along with the context and the callback. The document at that URL is probably in the update XML format, not the one `AppListParser` expects, so the result that reaches `LoadCallback` comes out empty or wrong. The project already has `UpdateXmlHandler` under `cn.elreza.gamebox.callback`. I'll construct that in place of `AppListParser` and change the import to match. I'd rather reuse an existing handler than add a new parser or change the URL, because the endpoint and the rest of the request path stay the same.

I still need to check that `UpdateXmlHandler` implements `XmlResultParser` and returns a result type the callers of `LoadCallback` can handle. I also need to find whether anything else still uses `AppListParser`. A test should feed a sample PVC response through the loader's parsing path and assert that the callback gets the expected app entries.